The search screen's code is hard to read and maintain because it calls toolbar, networking, RecyclerView and listener methods through unclear single-letter names such as k().d(true), response.c(), response.a() and a(String). Nobody can tell what each call does, the listener overrides do not say which callback they implement, and the adapter and paging calls probably no longer match their classes. The screen should use the real, readable method names throughout so it builds and reads clearly. Search, paging, pull-to-refresh and the up button should keep working exactly as they do now.

Today the screen sets up its action bar with k().d(true) and k().e(true). It checks Retrofit responses with response.c(), reads bodies with response.a() and shows errors with response.d(). It builds the service with ApiClient.getClient().a(ApiService.class) and refreshes the list with recyclerView.getAdapter().d(). Its callbacks are written as overrides named a() for the close and refresh listeners, and a(String) and b(String) for the query listener. The class extends AppCompatActivity and implements SearchView.OnQueryTextListener, whose callbacks have descriptive names. So these single-letter overrides probably do not line up with the interfaces they claim to implement. Every reader also has to guess what each call means.

The fix is to spell out each call by what it does. The two action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The response calls become isSuccessful(), body() and message(), and the client call becomes create. The adapter call becomes notifyDataSetChanged. For the query listener I map by behaviour. a(String) only returns false, so it is onQueryTextChange. b(String) stores the query and starts a search, so it is onQueryTextSubmit. The close listener becomes onClose and the refresh listener becomes onRefresh. The comments that mention response.a() and response.d() need the same update, or they will point at names that are no longer used.

The app's own classes need the same care. The activity calls adapter.clearProducts(), clearLoadMore() and showLoadMore(), and it overrides loadNextPage() in the scroll listener. These should use the names the adapter and the paging listener actually declare: clear, removeLoadingFooter, addLoadingFooter and loadMoreItems. Those classes still need a look to confirm the names match. I could add alias methods on the adapter so the old calls keep compiling, but that keeps two names for one action and hides the mismatch. Calling the declared methods directly is cleaner.

This is a naming change only, so I am keeping the control flow as it is. The paging conditions stay as written. That includes the check of currentPage against totalPages and the point where isLoading is cleared. The refresh handler still clears the product list, empties the query and resets currentPage to 1, and the submit handler keeps its current paging handling. The comments describe some of these behaviours as quirks. Changing any of them is separate work and should not be mixed into a rename. I also need to keep each call in the same order, so that, for example, the loading footer is still removed before the new products are added.

The same unclear names appear in other screens, so they get the same treatment. ProductDetailsActivity extends a base class with an unclear name and imports retrofit2.s, and it uses letter-named methods on the circular progress drawable and the tab layout. ProductListActivity uses the same action bar and response calls. HomeFragment uses m() and f() where getContext() and getActivity() are meant. Doing them together keeps the project building as a whole, and the remaining files probably need the same sweep.

For verification, the project must compile, which is the main check that every override now matches its interface. A UI test should confirm the following. The up arrow appears on the search screen. Submitting a query sends a request with that text and fills the list. Scrolling near the end loads the next page with the loading footer shown and then removed. Pull-to-refresh clears the list and reloads page 1. Closing the search view finishes the activity.